In the maintenance task list fragments, the flag that records whether the current user is the order's operator has a meaningless name that differs from file to file: contain01 here, and contains2, contains1 or userIdIsFirst elsewhere. That makes the status-3 click routing hard to read, and easy to get wrong when editing it. The operator check should have one clear, consistent name across these fragments. Click behaviour should stay exactly as it is.

In this fragment's click handler I compute two booleans. contain is whether the user id appears whole in the comma-separated executor field. contain01 is whether String.valueOf(getOperateUserId()) equals the id. The status-3 chain relies on both. Operator but not executor opens TaskFinishOrderActivity. An executor gets the ShelveNewDialog. Someone who is neither opens TaskFinishOrderActivity through the third branch. The name contain01 says nothing about the operator, and its sibling fragments use contains2, contains1 and userIdIsFirst for the same test. So I rename it to isOperator in every one of these fragments, and I update the CardThreeFrament comment that refers to the flag. I keep contain as it is here, because the executor name is at least readable. In the Two fragment I do also turn userIdIsOrder into isExecutor, since that name was actively misleading.

This is purely a rename. The conditions, their order and the executor-wins precedence stay untouched. The String.valueOf comparison also stays, so a null operateUserId still becomes the text "null" and never matches. I have to replace every use within the method, namely the first and third status-3 branches, so that nothing still refers to the old name. Existing click-routing tests should pass unchanged. A test worth keeping pins down that an executor who is also the operator still gets the dialog and not the finish screen.